The stats panel shows a column of labels (capture fps, play fps, send/recv rate, loss, CPU, modes, priority, bogo and so on), each turned by -90 degrees around a pivot at 80, 60. The helper that every label calls for this is named as though only the text is rotated. It actually sets an angle and a pivot point for the label as a whole. That name misleads anyone reading or reusing the label class. The helper should carry a name that states both things it sets. The panel's labels must still appear rotated exactly as they do today.

In the panel's setup code I add all eighteen stat views as children, then call setTextRotation(-90, 80, 60) on each one in turn. The three arguments are an angle and an x/y pivot. So the call sets up a rotation about a fixed point, and it probably applies to the whole view rather than only to its text. The name setTextRotation hides the pivot part. It also suggests a text-only transform, which is likely not what the label class does. I want the name to describe both the angle and the pivot, so I'm going with setRotationAndPivot.

I'm keeping this to a rename and changing no behaviour. Every call site in this panel keeps the same arguments, -90, 80 and 60, so the layout should look identical. I don't want to split the call into separate rotation and pivot setters here. Eighteen views each taking the same pair of values would double the noise in this block, and the two values always belong together. The order in which the views are added and rotated stays the same.

The method itself is declared in the custom label class. It needs the same rename there, and I should check that its body still does the same thing. I also need to search the project for any other callers of the old name. Leaving even one behind would break the build, so the compiler will catch misses. If the label class also has a field or comment that speaks of "text rotation", I'll bring it in line too. A test, or at least a manual check, should confirm that each stat view still ends up at -90 degrees with its pivot at 80, 60. It should also confirm that the panel's labels render in the same rotated positions as before.